In the goods list adapters, the getView code for each row uses names that say nothing: lp20 for the image layout params, and times and times1 for the two formatted dates. A reader has to trace each one back to learn which date goes into which TextView. The names should say what each value holds, so the row-binding code is easy to check and change. Row behaviour must stay exactly as it is.

In GoodsListViewAdapter2.getView, the image height is set to screenWidth / 2 through a local called lp20. Two dates are then formatted. times holds the add time as "yyyy-MM-dd" and goes into addtime_tv after the "更新于" prefix. times1 holds the from time as "yyyy-MM-dd HH:mm" and goes into fromtime_tv. Nothing is broken. The trouble is that times and times1 are easy to mix up, and lp20 suggests a meaning it probably doesn't have. I'll rename them to layoutParams, addtime and fromtime, so each name matches both the bean getter it comes from and the TextView it fills.

This is only a rename. The format strings, the prefix text, the half-width height and the order of the calls all stay the same. I'm not pulling the formatting out into a helper. Adapter2 and Adapter3 format the add time with the same pattern but each with its own prefix, so a shared helper would add more than it saves. GoodsListViewAdapter3 has the same vague times local for its "发布时间：" label, so I'll rename it to addtime there as well to keep the adapters consistent. No test should be needed beyond checking that a row still shows the same text in each field and the same image height.